The tests for the older screens (settings, login, push messages) rely on a separate helper for signing in through the older password login, plus their own copies of typing and tapping helpers. They should be able to do that sign-in from the shared test-steps toolkit, so these tests share one set of steps.

Today the shared test helpers in Steps offer start, type, tap, pass and until, but nothing for signing in through user/UserLoginActivity. Tests such as SettingActivityTest and InformationActivityTest import signIn from a separate OlderSignIn class. They also use AppRun for starting and settling, and some keep private type and tap copies. I want to move that sign-in into Steps. Then those tests can import only Steps and drop AppRun, the duplicate helpers and the extra imports.

The helper should open the login screen the way the older screens do, with ParentActivityClass set to MainActivity. It fills loginPhoneNumber and loginPassword, taps loginButton, and waits until the activity is finishing, because the screen closes itself once signed in. That way a wrong password times out in until with the message "signed in as" plus the mobile, rather than passing quietly. The settings password-reset test pins this down: it signs in with the old password, resets it, and signs in again with the new one. The push-message and sign-out tests use the same sign-in. The separate OlderSignIn class probably goes once no test imports it.